The worker factories and related classes run their null checks through a project helper called UiHelpers, when they should use the standard Kotlin runtime Intrinsics checks. The factory for GalnoZoWorker is one of them. Moving to the standard runtime calls keeps this code consistent with the rest of the codebase and drops the dependency on UiHelpers.

GalnoZoWorkerFactory.createWorker currently calls UiHelpers.checkNotNullParameter on context and workerParams. It then casts the untyped tenjinService provider result to TenjinService and passes it to UiHelpers.checkNotNullExpressionValue before building the GalnoZoWorker. The sibling factories for DeleteRideWorker, CityPreferenceWorker and RecordRidesPreferenceWorker follow the same pattern and move to kotlin.jvm.internal.Intrinsics alongside this one. So does RideDetailsViewModel, whose checkParameterNotNull and throwLateinitError calls become checkNotNullParameter and throwUninitializedPropertyAccessException.

The fix here is to swap the import and call the identically named Intrinsics methods. Argument names and message strings stay the same. The cast and its ClassCastException behaviour do not change, so the provider binding must still yield a TenjinService. A test should confirm that a null context or workerParams still fails before any provider is touched, and that a valid setup still returns a GalnoZoWorker. Any remaining UiHelpers callers probably still need a look.